In SlideshowFragment, every use of a binding field is wrapped in a cast to a type it probably already has: ViewPager, TabLayout and MaterialButton. The casts are noise. They hide what the setup code does and make it harder to read and maintain. The fragment should use the binding's fields directly, and its behaviour should stay exactly the same.

SlideshowFragment's view setup gives the adapter to the pager, connects the tabs to the pager, changes the hosting activity's window, sets a WatchAdClickListener on the button, and takes the pager so it can attach a page-change listener. Each of these steps except the window change casts a binding field first. The fields are probably already declared as ViewPager, TabLayout and MaterialButton, which would make every cast a no-op cast to the type the field already has. I plan to drop the casts, the same cleanup other classes are getting for their binding fields. I keep the explicit ViewPager type on the local pager variable because the later listener code uses it.

Before doing this I need to confirm the declared types in the slideshow binding class. If any of those fields is typed more loosely, removing its cast would fail to compile. Nothing about runtime behaviour changes, and the window flags and status bar colour stay as they are. So no new test is needed. A build, plus a quick check that the tabs follow the pager and the button responds to clicks, is enough.